Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to read the latest dialog's message, to lay out and click a drawer entry, and to walk a view tree for views of a type. The copies differ only in name and can drift apart. The test suite should share one version of each helper, so that every test reads dialogs and opens screens the same way.

Right now CartActivityTest defines a public static message() that casts the latest ShadowDialog's android.R.id.message to a TextView and returns its text. It also imports openFromDrawer from TodayTipsFragmentTest. LoginActivityTest has its own message(), built on its dialog() helper. SettingsTest and MyAccountFragmentTest each have a dialogMessage(). SettingsTest and MyAccountFragmentTest also each measure the drawer RecyclerView to 400 by 2000, lay it out, and click a child by position. These are the same operations under different names, spread across test classes that then import from each other. TestBackend is already the shared test support class, so the helpers belong there: dialogMessage, clickDrawer, openFromDrawer and a simpler views(view, type) that builds its own list.

In this cart test I switch the two checkout error assertions, the accept-terms and empty-cart messages, to the shared dialogMessage. I delete the local message(), and import openFromDrawer from TestBackend instead of TodayTipsFragmentTest. Before removing message() I need to check whether any other test still calls CartActivityTest.message(). TodayTipsFragmentTest's own openFromDrawer probably has to go or be redirected so there is one definition. The behaviour under test stays the same. The existing assertions should pass unchanged, and that confirms the shared helper reads the same text.